AccountCenter still carries small leftovers. The SKU price lookup casts a map value that is presumably already typed as SkuDetails. The font-name lookup passes its result through a throwaway local before assigning it. Both should read plainly with behaviour unchanged, as part of a wider tidy-up across the SDK.

In the price lookup, product_map.get(sku_id) is cast to SkuDetails before getDisplayPrice is called. The redundant-cast cleanup assumes product_map is declared with SkuDetails as its value type. I still need to check that declaration: if it is a raw Map, dropping the cast will not compile. The guard stays exactly as it is. It checks for an empty sku_id, a null product_map, and a missing key, and returns "" in each case. In the font routine, ttf.getFontName() goes into fontname, and fontname is copied straight into name. I'll assign name directly.

Neither edit should change behaviour. The try/catch around ttf.parse still prints the stack trace and leaves name at whatever it held before, so that failure path is unaffected. This matches the sibling cleanups elsewhere: dropped temporaries, negated booleans instead of == false, and named theme constants instead of 5. A compile check covers most of it. A quick test that an unknown or empty SKU still returns "" and a known SKU returns its display price is enough.